The city manager test in WeatherCityManagerJobTest does not fully follow the app's timing. After the refresh row is tapped, it only waits for Guangzhou's condition to read 小雨. It never checks that the waiting dialog shown during the refresh has closed. Later, when Guangzhou's cell opens the weather screen, the test reads the city view from the page that exists right after opening. That screen rebuilds its pages shortly afterwards, so the assertions can land on a stale page. The test should wait for the refresh to truly end and should check the rebuilt page, so it stays deterministic.

Right now the test taps weather_update_layout and then waits until the third grid cell's condition text is 小雨. The refresh runs under a progress dialog, and the dialog closing marks the end of the refresh. That end is also what tells the weather screens to rebuild their pages. The new condition text can appear before the dialog goes away, so the test may go on to the sort step while the refresh is still running. I want the wait to cover both things: the dialog is no longer showing, and the cell reads 小雨.

To get the dialog, I read ShadowDialog.getLatestDialog() right after the tap and cast it to ProgressDialog. This needs imports for ProgressDialog and ShadowDialog. I take it right after the tap rather than inside the wait loop. If I looked it up inside the loop, some later dialog could take its place as the latest one. Holding the reference pins the exact dialog the refresh opened.

The second problem is on the Weather screen opened from Guangzhou's cell. It builds its pages again 200 ms after opening, through WeatherUpdateRunnable. The current wait only checks that basePager has two children and that the current page's city view is shown. The first pages built already satisfy both conditions. The test could then take its screenshot and read the city TextView from a page that is about to be replaced. So before waiting, I record the view at pageViews.get(basePager.getCurrentItem()). The wait then also requires the current page to be a different object from that one.

One edge case: the wait relies on the rebuild swapping in new view objects, not reusing the old ones. If views were reused, the identity check would never pass and the wait would time out. That needs a look in the page-building code. The assertions that follow the wait are unchanged; they now read from the rebuilt page.